Several places build the same server timestamp (US locale, UTC, "MM/dd/yyyy hh:mm:ss aa") and write the same XML declaration with their own copies. The GPS location upload is one of them. If one copy drifts, the server gets inconsistent data. The upload should use the single shared definition so every request's timestamp and XML header stay identical.

Right now GPSLocationWS builds a SimpleDateFormat on every call to getGPSLocation, with the pattern "MM/dd/yyyy hh:mm:ss aa", Locale.US and the UTC time zone, then formats new Date(). It also writes the literal "<?xml version='1.0' encoding='utf-8'?>" at the start of the Locations document. LaborInfoActivity repeats the same three-line formatter, and WorkOrderSyncAllWS repeats the header. I'm moving all of them onto a shared utility class, Common, which gets XML_HEADER and a getGMTDate() helper. Then the four imports for the date classes in GPSLocationWS are no longer needed, and only the Common import comes in.

The output has to stay byte-for-byte what the server already accepts. getGMTDate() must keep the UTC zone, the 12-hour "hh" clock, the AM/PM marker and Locale.US. Otherwise uploads change with device language or time zone. Common keeps shared SimpleDateFormat instances, and its own comment says they are not thread-safe. The GPS upload probably runs off the UI thread while LaborInfoActivity stamps times on it, so I still need to check that getGMTDate() either builds a fresh formatter or synchronizes. A test should check the exact pattern and UTC output for a fixed instant under a non-US default locale, and the exact header string.